The program change monitor has three threading and lifecycle problems. Registering the lifecycle observer at startup does not actually happen on the main thread. On release, in-flight work is only cancelled after unregistration finishes, so pending session work can still run against a released monitor. Session creation reads the current media item twice, so if the item changes mid-flight, authorization and ad data can belong to different items. All three should behave correctly so sessions are consistent and teardown is clean.

In `initialize`, the `Completable.fromAction` that calls `registerLifecycleObserver` uses `observeOn(mainThreadScheduler)`. That only moves the completion signal to the main thread. The action itself runs on whatever thread calls `initialize`. Lifecycle observers have to be registered on the main thread, so the right operator is `subscribeOn`. That matches what `release` already does for unregistering.

In `release`, `disposables.clear()` only runs in the `onComplete` of the unregister completable. Until the main thread gets to it, any outstanding subscriptions keep running after `stopEventEdgeSdk` has been called. I want to clear first, then stop EventEdge, then schedule the unregister. A `CompositeDisposable` still accepts additions after `clear()`, unlike after `dispose()`, so adding the unregister subscription afterwards is fine. If `release` runs before the registration from `initialize` has executed, clearing cancels the registration. The unregister still runs, which should probably be harmless, but it is worth checking.

`createSession` passes `currentMediaItem` to `getCachedNetworkIdAndAuth`. Later, `createSessionWithAuth` reads `currentMediaItem` again for `getIma`. If the item changes while auth is in flight, the GAM request is built for a different item than the one that was authorized. I'll capture the item once in a local and pass it to `createSessionWithAuth` as a parameter, instead of re-reading the field.

Tests should check three things:
- Registration happens on the main scheduler, using a test scheduler.
- A pending session subscription is disposed as soon as `release` is called.
- Changing `currentMediaItem` between the auth and IMA steps still sends the original item to `getIma`.